Location options can't say whether the location service process may be killed when the location client stops. Callers also have no way to say who is asking for a location. I want both to be settable through the options builder, with the caller kept as the location key.

Right now LocationOptions carries a location key, a location mode and other settings. Its LocationOptionsBuilder offers setLocationKey, but nothing says whether the service process may be killed on stop. Callers think of the key as "who is asking", so a source-style setter that just delegates to setLocationKey is the natural fit. A separate source field would drift from the key that is actually used. I'll add a boolean killProcess field with a getter and setter on the options, plus a builder setter that writes it and returns the builder for chaining.

The field defaults to false, so existing callers keep their behaviour unless they opt in. Whatever stops the location client probably needs to read isKillProcess before this has any effect, and that path still needs a look. A test should pin down three things: setSource makes getLocationKey return the same value, setKillProcess(true) shows up in isKillProcess, and an unset builder leaves it false.